In the student comment list, a comment with a score of zero or less can show the stars of some other comment. This happens when its row is reused after scrolling. Comments with no score should show no stars at all. Otherwise ratings appear that the student never gave.

Right now `addStars` in `StudentCommentAdapter` clears `mLlCommentIcon` only inside its `score > 0` branch. The bind code even has a comment noting that a recycled holder bound to a score of 0 or less keeps the stars from its earlier comment. So when a holder that last showed, say, a four-star comment is rebound to an unscored one, the old `ImageView`s stay in the layout. The fix is to call `removeAllViews()` unconditionally at the top of `addStars`. I prefer that over clearing at the call site, because every caller then gets a clean container and the stale-state comment can go.

`CommentsView` has its own `addStars` with the same flaw and the same warning comment, so it gets the identical fix. A test should bind one holder to a positive score and then to 0 (and a negative value), and check that the star container ends up empty. It should also check that a positive score still produces exactly `score` stars.